When help dialogs are queued and a short auto-cancel info bubble opens and closes in the meantime, the help dialogs stay stuck on screen. Touching one of them afterwards no longer dismisses the group. Closing a bubble should leave the help group alone, so that touching a help dialog still closes all of them. A related gap is the publish error path when no account name is set: it re-enables the publish button but leaves the comment field disabled.

Right now the onDismiss listener in showInfoDialog clears and nulls openDialogs whenever any info dialog is dismissed, auto-cancel bubbles included. A bubble never joined that queue, yet its dismissal still drops the queue. When the user later touches a queued help dialog, the dismiss-all pass has no list left to walk, so the other help dialogs stay up. dismissAllDialogs also iterates openDialogs with no null check, so it probably throws once the queue has been dropped. My fix is to gate the clearing on !allowAutoCancel, so only a help dialog empties the queue, and to return early from dismissAllDialogs when openDialogs is null. That covers both a help dialog having closed and cancelAllTasks. I prefer this to keeping bubbles in the queue, since they close themselves and don't belong to the group.

The test should open the help group, then show a bubble and touch it so it closes, then touch one help dialog and assert that every help dialog is gone. SplashDialog.isShowing also gets a null guard. Separately, in the error path where accountName is empty, commentInput needs to be re-enabled alongside publishButton so the user can edit the comment again.